FontTextView still pulls its typeface from the old fonts package, and the project is moving to a single cached font loader in ui. Subclasses also can't apply a custom font path once their own fields are set. Let them do that, and keep layout previews working.

Today FontTextView imports FontLoader from the fonts package and sets the typeface in its constructor from the shared fontPath. That step is skipped when isInEditMode() is true. The project is consolidating on ui.FontLoader, whose getTypeface caches each face per asset path and falls back to Typeface.DEFAULT when a font can't be created. Other callers such as the profile cells and the chart cell are switching from the old load method to getTypeface. So here only the import needs to change, because the call already uses getTypeface.

The second need concerns subclasses with their own font. The constructor runs before a subclass can set its path field, so a subclass can't pass its path through the constructor. I'll add a protected applyFont(path) that subclasses call after initialisation. It uses the same edit-mode guard so the layout preview doesn't try to load assets. I'm not making the constructor take a path, because XML inflation uses the standard signatures. A test should check that applyFont sets the cached typeface for a given path and changes nothing in edit mode.